Three tests in the log window test class each repeat the same dozen lines. Each writes the built template to a .template.goml file, reads it back the way Load > Template does, registers the dataset and template with the session workspace on the Swing thread, and opens a log window as View Borehole Log does. The copies differ only in the file name and the borehole. The setup should live in one place so every test opens its log the same way, a fix to the round trip reaches all of them, and each test body shows only what it checks. Test behaviour must stay the same.

Today the export test, the levels test and the auto-layout test each build a Template in memory and then write it out. Each calls GOWriter.open with TYPE_TEMPLATE, then write, then close to a file under dir. They read the first template back with GOReader.readTemplates. Inside SwingUtilities.invokeAndWait they add the BoreholeDataset and the template to SessionWorkspace and call makeNewLogWindow. The window comes back through an AtomicReference. Only the file stem ("Site", "Levels", "Auto") and the borehole differ. The first test passes bds.getBoreholes().get(0), and the other two pass a local bh.

The need is plain duplication. This setup is the realistic path the tests care about, a template that has been saved to disk and loaded back. If that path changes, for example a different writer type or a different way to open the window, three copies have to stay in step. The copies also hide what each test is really asserting.

I'll add one private helper that takes the dataset, the borehole, the made template and a name stem, and returns the LogWindow. It reads cleanly at the call site and lets the AtomicReference stay internal. It declares throws Exception because invokeAndWait and the file I/O throw checked exceptions, and the test methods already allow that. The javadoc will say that it writes, reads back as Load > Template does, and opens as View Borehole Log does, since that mirroring of user actions is the point of the detour through a file.

One thing I can't drop is that the export test later hands the read-back template, t, to BoreholeBatchRenderer.renderPDF. t is no longer a local once the helper owns it. I could return a small pair, or return the template and open the window separately. But the window already holds the template it was opened with, so lw.getTemplate() gives the same object that was passed to makeNewLogWindow. That keeps the helper's return type simple. It's worth a quick look that getTemplate returns the template the window was made with and not a copy or a default. If it didn't, the batch PDF would use a different template than before. Once the helper returns a plain LogWindow, every export(lw.get(), ...) call simply becomes export(lw, ...).

Edge cases are few. The file names stay exactly as before, name plus ".template.goml" in dir, so nothing that inspects dir changes. The batch PDF output name "Site - BOREHOLE LOG EXPORT.pdf" is derived elsewhere and is untouched. Registration with SessionWorkspace still happens on the event thread, in the same order, dataset before template. Sister test classes are being tidied the same way, for example the Excel workbook writing in the tree menu export test. This class needs nothing from them.

No new test is needed, because the change is a refactor of test code. The existing assertions still pin down the behaviour. The text track writes ">topsoil <" and ">clay <". The Geology and Depth headers appear, and nothing falls back to "Header (DEFAULT)". The PDF is one page with enough dark pixels, and the batch export has 3 pages. The levels log shows ">-9999.0<". The auto-layout output contains ">Firm grey clay <" and ">Dense sand <". If all of these still pass after the change, the helper reproduces the old setup faithfully.